When an admin opens a title, taps Add source, picks one of a torrent's files and confirms, that file should become the title's source. The Add source screen should close, and the title's detail should list the new source. Nothing in the tests covers this path end to end today.

The stream screen's state also does not seem tied to the title it was opened for, so one title's leftovers could probably show up under another. Each title's Add source screen should keep its own state, and the whole flow should be covered by a test.

StreamViewScreen gets its StreamViewModel through DetailScreens.viewModel(StreamViewModel.class, null, c). With a null key there is probably one model per owner, and the owner is likely the activity, since the rest of the app hangs off MainActivity. Every stream screen opened from that owner would then share the same entry, itemsFlow and items. The launch effect receives contentId, input and uriText, but the model instance itself knows nothing about which content it serves.

I want to pass contentId as the key instead of null, so each title gets its own model. I could instead reset the shared model's fields at the start of the launch effect. That depends on remembering every field and on the reset running before anything is drawn, which makes it more fragile than keying. Keying also has a second benefit: a test can reach the exact model a screen uses by asking a ViewModelProvider on MainActivity for the same key. I expect the key to look like "movie:" plus the title id. I still need to confirm that Add source builds contentId in that form for a movie, because if the formats differ the test would read a different, empty model.

Tests load no torrent engine, so the file list cannot come from real metadata. The new test creates a movie titled "Night Orchard" on StubApiServer as admin, opens it, waits for "No sources yet.", and taps Add source. Once the looper is idle it takes the keyed model and fills it by hand. It sets a TorrentSummary with a single TorrentFile, a StreamListState listing that file, and a StreamContent whose selection contains index 0 for MediaType.MOVIE. This needs imports for ViewModelProvider, MainActivity, ArrayList and Set.

The test should pin down four things. The picked file's name has to appear. Tapping confirm_add has to save it. After that, the detail has to show "1. " followed by the info hash, next to "Night Orchard". "Magnet link" must no longer be present, which proves the Add source screen actually closed rather than staying open over the detail. The server is stopped before the final assert, so a failure in that assert does not leave it running.